In the explore screen, the code that collects tags from recent quotes uses names that say nothing about what they hold. The shared tag map is called `myList` even though it is a map, the loop variable over quotes is `imageSnapshot`, and the list handed to the adapter is `myArr`. Anyone reading or debugging the tag loading has to work out what each variable holds. The variables should be renamed so they describe their contents, with behaviour left exactly as it is.

Today the outer listener walks the children of a snapshot, and for each non-null key it reads `MainTimeline/<key>/tg` once. Every reply puts its tag keys into a HashMap shared across replies, named `myList`. It then copies the map's key set into an ArrayList named `myArr` and rebuilds `mTagsExploreAdapter` with it. The loop variable is `imageSnapshot`, although the nearby comments speak of per-quote reads, so each child is probably a quote rather than an image. None of these names matches the object it holds. I'll rename them to `tagMap`, `quoteSnapshot` and `tagList`. The names are all local to this method, so nothing else in the file or project needs to change.

I am deliberately not touching the logic, even though the code hints at possible changes. The comments already note that HashMap order is undefined and that the adapter is rebuilt on every reply, which is up to five times. Switching to a LinkedHashMap or a sorted set, or building the adapter once, would change what the user sees and belongs in its own change. The rename must keep the same map instance captured by every inner listener. A test, or a check by hand, should confirm that the explore screen still shows the union of tags with duplicates dropped.